The events table tag can render limit-select and clear-events controls that call page-level scripts, clearEvents() and resetEventLimit(). Nothing checks that every console page embedding the table actually defines those functions, so one page could ship controls that fail with a script error. We want a regression check across the console JSPs.

ConsoleEventsTableTag, when showLimitSelect and showClearEventsLink are on, probably emits onclick or onchange handlers that call clearEvents() and resetEventLimit(). These functions are not defined by the tag. Each page that uses it has to provide them, either inline or through a js/ file it includes. The existing tests in ConsoleEventsTableTagTest only look at popup output, so a console page that lacks one of the functions would not be caught. I'll add a test that renders the tag through TagHarness with both controls turned on. It asserts that the output contains each call, and that each of Console, ConsoleHost, ConsoleMain and ConsoleRealTimeHost contains the matching "function name(" definition.

For the page source I want the JSP plus the scripts it pulls from js/, because the definitions may live in a shared file. DeviceEditServletTest.withScripts already does this. Rather than copy it, I'll make it public so it can be called from this package. The page list is fixed, so a new console page has to be added to it by hand.